Dynamic broadcast receiver registration is copy-pasted across the app: the chat screen, both navigator activities, and the message, wave-event and group-event receivers each repeat the same Android 13 version check and not-exported flag. This duplication is easy to get wrong when a new receiver is added. Every site should register through one shared path with identical behaviour on all Android versions.

Today ChatFragment builds an IntentFilter for the CHAT_CONNECTED and CHAT_CONNECTION_FAIL actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 and later, or without the flag on older versions. The same branch and comment appear almost word for word in MainNavigatorImpl (twice), WaveConfigurationNavigatorImpl, and the register methods of MessageReceiver, WaveEventReceiver and GroupEventReceiver. If one copy ever drops the flag, Android 14 will throw for that receiver, and nothing points back to the other copies.

I am adding a small static helper, AppReceivers.registerNotExported(context, receiver, filter), in app.push next to the receivers. It returns the Intent from registerReceiver, because the receivers' register methods return that value. Each site calls the helper and drops its now-unused Build import, and, outside the receivers, its Context import. ChatFragment keeps passing presenter.getContext(), so the context it registers against stays the same. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument overload, and that the sticky Intent is returned unchanged.